The guard that every public operation in the registration service calls first is named as if it checks whether invitations are enabled. In fact it checks whether registration is enabled and throws RegistrationDisabledException when it is not. Anyone reading unconfirm, addUser, resendConfirmation or confirm is led to think these flows depend on an invitation setting, which is misleading. The guard's name should say what it actually tests. The behaviour of every operation must stay exactly as it is.

Right now the private helper assertInvitationEnabled calls isRegistrationEnabled and throws RegistrationDisabledException when that returns false. Its doc comment says every public operation calls it first, and unconfirm, addUser, both resendConfirmation overloads and confirm do. Nothing in the body touches invitations, so the name is simply wrong. It could send a reader looking for an invitation flag that this guard never consults, or make them think registration can go on while invitations are off.

The fix is a pure rename to assertRegistrationEnabled, so the name lines up with isRegistrationEnabled and with the exception type. I considered leaving the name and adding a clarifying comment instead, but the name is what appears at every call site, and the comment would be read far less often. I also considered folding the check into each caller, but the shared guard keeps the "check first" rule in one place. The method is private and final, so no subclass or outside caller can be holding the old name. I still want to run a quick search across the project for the old name in comments or docs, since other places may have picked up the term.

Behaviour does not change. Each operation still runs the guard before anything else. That means unconfirm still checks before its ownership test, and addUser still checks before the password comparison, which could otherwise throw NullPointerException on a null pass. Existing tests that expect RegistrationDisabledException from each public method when registration is off should still pass unchanged. The thing worth pinning down is that each of these methods, including the resendConfirmation(User) overload, throws before doing any other work.